The AlRyad RSS parser drops fields from feed items. It reads only every other child node of each item, assuming each element sits between whitespace text nodes. When a feed is compact or formatted differently, titles, links or other fields go missing. Every child element should be read whatever the whitespace. The stream opened for the feed URL is also never closed and should be closed once parsing ends.

In AlRyadDOMParser, each item's child list is walked starting at index 1 and stepping by 2, and the existing comment admits the assumption: every element sits at an odd index, between whitespace text nodes. That only holds for pretty-printed XML. With no whitespace, or with comments or CDATA in between, elements land at even indices and get skipped. I could filter on node type, but the loop already dispatches on getNodeName. Text nodes report a name like "#text", which matches none of the field names, so visiting every index from 0 is enough and simpler. It does mean the "NODENAME" log now fires for text nodes too, which is harmless. A test should parse both a compact feed and an indented feed and check that they yield the same items and fields.

The same method passes Feed.openStream() straight into db.parse and never closes it, so each fetch leaks a connection. I'll keep the stream in a local variable and close it in a finally block, so it closes even when parsing throws. The existing exception handling around the method still applies.